The offer wall screen's green header shows a title on the left and a "close" label on the right. It should instead show only a back control that dismisses the screen, worded with the SDK's back-button string, so the offer wall navigates like a back step rather than a separately titled page.

Right now the title bar is a horizontal LinearLayout with a white title TextView from strings.headerTitle. That TextView takes a weight of 1.0f, so it pushes a "close" TextView from strings.closeLabel to the right edge, and tapping close calls finish(). What's wanted is a single back control. So I drop the title view entirely and turn the close view into a back view. It uses strings.backButtonText and keeps the same white colour, the 28 * scale pixel size and the same finish() listener. With no weighted title, the back text sits at the start of the bar. It stays vertically centred by the bar's existing gravity and padding.

I only repoint the label rather than reworking the listener, because dismissal behaviour shouldn't change. The strings object probably still needs a look to confirm backButtonText is defined and localised. headerTitle and closeLabel may become unused there. A test should check that the bar holds one child showing the back text, and that tapping it finishes the activity.